The pager argument readers pull bundle values through a scattered set of `ViewFinder` helpers that live in different packages (`bundles`, `compat`). This file reads its scope id through the one under `bundles`. We want every scope and analytics-context reader to go through a single shared helper so that typed parcelable and serializable lookups behave the same everywhere. The split makes maintenance and API-level handling inconsistent.

Right now `ScopeIdArgument3` imports `ViewFinder` from `bundles` and calls its `getParcelable` four times in a row on the fragment's arguments. It tries `ClipsScope`, then `CategoryScope`, `SearchScope` and `DefaultScope` under "ARG_SCOPE_ID", and the first non-null result wins. The sibling readers (`ScopeIdArgument`, `ScopeIdArgument5`, the analytics-context readers) import a different `ViewFinder` from `compat`. This file is one of the places that has to follow the move to the shared `app.util.ViewFinder`, whose lookup functions are `getParcelableCompat` and `getSerializableCompat`, with the class parameter called `clazz`.

I'll keep the fallback order and the null handling exactly as they are, so only the import and the method names change. Because this file passes arguments by position, the parameter rename doesn't touch it, while `ScopeIdArgument` needs its named arguments updated. The comment says this reader throws IllegalStateException when nothing matches, and that should stay true. A test should check that each of the four scope types is resolved in the stated order and that a bundle with no matching scope still throws IllegalStateException.